The dispatcher and main handlers expose several overlapping ways to post work: a few `schedule` overloads that take Long, Int or no delay, plus `postDelayed`. All of them do the same thing. Callers pick different ones at random, and the Long overload quietly narrows the delay. I want one clear way to post an action immediately and one to post it with a delay, so call sites read the same everywhere.

Every `schedule` overload and `postDelayed` on CallHandler just forwards to `scheduleAction`. Under 50 ms it runs the action inline (no delay and already on the looper) or posts it. Otherwise it sends a message at uptime plus delay and returns a CancelableTask. The Long overload calls `toInt()`, and the parameter is misleadingly named `spentTime` in `runAction`, even though it is really the delay that a still-active CancelableTask reschedules with when it exceeds 40 ms. So I am dropping the wrapper overloads and renaming `spentTime` to `delay` without changing behaviour. Calls that carry a delay go to `scheduleAction`, and zero-delay calls go to the existing `execute`, which already routes through `scheduleAction(0, …)`.

In this file, the retry and loaded-notify calls already pass a delay and keep the returned handle, so they switch to `scheduleAction` and the cancel semantics stay intact. Other callers need the same migration. That includes the Long `schedule(0L, …)` calls, which must become `execute`. Tests should check that the returned task is still cancellable and that sub-50 ms delays still yield null.